When a PK vote request fails, the card keeps showing the vote as if it had gone through. The count stays bumped, the user stays in the voter list and the side stays marked as chosen. Only the tap lock is released. On failure, the card should go back to exactly how it looked before the tap, so users see correct counts and can try again.

In `PostPKVoteViewHolder`, tapping a side sets `pkVoteView` selected as a lock. It then updates `voteInfo` locally before the request returns, which probably means setting `voteItem`, appending the current user to `mIdList` and incrementing the tapped item's `voteCount`. I should confirm that block. On success the state is already right. `onVoteFailed` only calls `setSelected(false)`, and its comment says the local changes are deliberately left in place. That is the bug: a failed vote looks like a successful one.

I'll capture `previousVoteItem` right after taking the lock, before the local update runs. In `onVoteFailed`, under the same guard the optimistic update uses, I'll restore `voteItem` and drop the last entry of `mIdList` if the list is non-empty. I'll decrement the count of whichever of the first two items matches `voteId`, checking `voteItems.size() > 1` before touching the second. Then I'll call `bindVote(voteInfo, false)` and release the lock afterwards. Re-fetching from the server would also work, but it adds a request and delay, when undoing the local change is exact. Removing the last `mIdList` entry only holds if the optimistic step appends at the end, which needs a check. A test should fail a request and assert that counts, `mIdList`, `voteItem` and the selected state all match their values before the tap.